When the splash screen logs in a device that has no account session, it calls the old device-login request. The app is moving to a visitor login, and the splash flow should use it so that first-launch users get a session the current API accepts.

In SplashActivity there are two places, one around line 340 and one around line 557, that handle the case where no logged-in user exists. Both build a UserApi from the application context. Both call loginByDevice with the stored IMEI from DeviceInfoPrefs. Both cast the response to a LoginBean in onSuccess. The backend side is moving to a visitor login, so both paths need to call UserApi.loginVisitor with the same IMEI and the same Callback.

I am keeping the callbacks as they are. That relies on loginVisitor probably delivering a LoginBean like loginByDevice did, so I need to check that inside UserApi. I also need to check whether loginByDevice still has other callers before anyone thinks about removing it. A test should pin down that a splash start with no session sends the visitor login request, for example against the loopback server set through novel.api.base, and that a LoginBean reaches onSuccess.